Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (ImageView) and (TextView). These casts are now redundant noise that lint flags. We want them gone everywhere, including the filter list adapter, with no change in behaviour.

In the filter adapter's getView, the image view, the name text view and the FrameLayout are each fetched from convertView with an explicit cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast adds nothing. The same pattern appears in the rotate and camera activities, the gallery adapter's ViewHolder setup and dialog lookups, so I am treating this as one project-wide sweep rather than a one-off fix. This only works if the project compiles against an API level where findViewById is generic; I probably need to confirm that in the build configuration.

I am keeping the edit purely mechanical. The existing comment in this adapter notes that the model's bitmap is decoded again on every bind, whether the view is new or recycled. That is a separate concern, and I am leaving it alone here so this change cannot alter runtime behaviour. I am also tidying the spacing on the layout assignment. No new test is needed beyond a clean build and checking that the filter list still renders its thumbnails and names.